The ad cache manager gets the current foreground Activity by calling `x()` on the opaquely named class `j` from the ad core. The cache can only load or refresh ads when it has that Activity. This lookup should go through a clear, well-understood way of getting the top Activity, so the cache logic is readable and no longer tied to that helper.

In AdCacheManager, two places need a live Activity before they touch an AdLoader: loadNextPending, and the periodic loop that checks for null or expired loaders. Both call `j.x()` and return early or skip the reload when it gives null. It is unclear what `j.x()` does internally, and the name says nothing. The other ad-core callers are moving to named entry points such as AdCoreManager.getApplication and ThirdPartyLogin, and CoinManager already uses ActivityUtils.getTopActivity from utilcode. So I'll use ActivityUtils.getTopActivity here too, rather than look for another ad-core accessor. Then the `j` import can go.

The null checks stay as they are, because getTopActivity can also return null when nothing is in the foreground. It is worth a look whether `j.x()` ever returned a different Activity than the utilcode tracker would, for example during a transition. A test should confirm that loading and reloading still skip cleanly when there is no top Activity, and that they go ahead when there is one.